In the makeup editor, tapping the hair color button before any hair region exists leaves the bottom bar unresponsive, so the user cannot tap anything else. Separately, saving an image can leave a reference to an earlier saved image. Both should behave reliably.

In the click handler, the hair color branch only calls logEvent2 and showHairColorPanel2 when BmpData.sHairRegionBmp is non-null, and does nothing otherwise. The bottom bar is probably disabled before this dispatch to block double taps and then re-enabled when a panel finishes switching in. With no hair region there is no panel, so nothing re-enables it and the bar stays locked. The simplest fix is an else branch that calls bottomBar2.setBottomBarClickEnabled(true). I prefer that over moving the disabling into each branch, which would touch every button. The other branches should still be checked for the same kind of early exit.

In saveBitmap, saveSucceeded is already reset at the start, but savedUri2 is not. A failed save after a successful one would leave the old URI in place, and later sharing or viewing could use it. I'll clear it at the start of each save as well.

Tests should check two things: the bar accepts taps after pressing hair color with a null region, and a failed save leaves savedUri2 null.